A player's gold balance is read and written through a field called `hp`, probably inherited from a generic unit type where it means hit points. Every test and call site that checks coins (buying heroes or items in the shop, mixing, building, upgrading or selling towers, claiming quest rewards, parsing the player from the server) has to say `hp` when it means gold. This misleads anyone reading the code and invites mixing up health and money. The player's gold should be reachable under the name `gold`, with the same values and behaviour as today.

Right now the hero shop and mixing tests check the player's coins through `me.hp`. They expect 982 after a mix, 1030 after a sale, and 800, 700, 200 and 400 after successive purchases. The parser tests show why: `ResponseParser.parsePlayer` takes the JSON "gold" value of 1000 and lands it in `player.hp`. In the same way, gem ends up in `mp` and soultime in `speed`. The player model probably reuses slots from a shared unit class instead of having its own economy fields. A reader of `assertEquals(400, me.hp)` has to know that `hp` means coins. The sell test even compares `held.gold / 2` against `player.hp`, so two names for one concept sit side by side.

The fix I want is a real `gold` field on the player, filled by the parser and changed by the shop, build, upgrade, sell, mix and quest-reward paths. I considered a getter named `getGold()` that returns `hp`. That would hide the name in tests, but the model would still store gold in a hit-point slot. Any code that treats `hp` as health, such as damage or display logic, could still touch the balance. Moving the value into its own field removes that overlap. I am leaving `mp`, `speed`, `level` and `attack` alone for now. They have the same kind of mismatch, but renaming them widens the change and the tests still reference them as they are.

Everything that writes or reads the balance has to move together. That covers the JSON parsing, the UI that shows the gold number on the home down bar, the deduction and credit logic for each purchase or sale, and probably the save/relaunch path, since the quest test checks gold after `Host.relaunch()`. I still need to look at whether anything else reads `hp` on a player, for example a shared rendering or battle path. If such code now reads an untouched `hp`, it would silently show zero or a stale value.

The tests should pin the same numbers under the new name. Buying deducts exactly and server calls are counted. A refused purchase, when there is no free slot or too little gold, leaves the balance unchanged at 400 or 200. Selling credits half the item's gold. A quest claim adds 200 and survives a relaunch. The server-side value (`serverInt("gold")`) should still agree with the client field after a sale.